The activity-retained component still depends on our in-house injection pieces: a homegrown Provider, a CachingProvider wrapper, and a local retained-lifecycle type whose accessor has the bare name a(). The rest of the app's components are moving to Dagger/Hilt. This one needs to follow so it hands out Hilt's activity-retained lifecycle through its standard accessor and the two stacks are not mixed.

Right now ActivityRetainedComponent keeps a single Provider of RetainedLifecycle. It wraps a SwitchingProvider in CachingProvider.of so one RetainedLifecycleImpl is built lazily and then reused, and it exposes that instance through the override a(). The ApplicationComponent it holds is switching from CachingProvider to DoubleCheck.provider and to javax.inject.Provider. So this class has to match, or the types will not line up across components. I will replace CachingProvider.of with DoubleCheck.provider, which keeps the same build-once caching. I will take Provider from javax.inject and RetainedLifecycleImpl from Hilt's internal lifecycle package. The field's type becomes ActivityRetainedLifecycle, and a() becomes getActivityRetainedLifecycle().

The rename only works if FragmentComponentBase declares that method. I probably need to change that base class, and every caller of a(), at the same time. SwitchingProvider still ignores T and always builds a fresh RetainedLifecycleImpl, so its unchecked cast holds only when T is ActivityRetainedLifecycle, and the Javadoc should say that. A test should check two things: repeated calls to getActivityRetainedLifecycle() return the same instance, and self and app are wired as before.